In the filter list, sticky section headers show the "selection" title only for filter type 16 exactly. Filter types above 16 get no header text and keep whatever stale text the recycled holder already had. Those higher types should show the same selection header.

In onBindHeaderViewHolder I read the filter type from the item at the given position. Type 8 maps to event_filter_days and type 7 to event_filter_programs. Only a type equal to 16 maps to filter_selection. For any other type, header is never assigned, so the holder keeps its previous text. With view recycling, a header for a type above 16 can therefore show a label left over from some other section. The selection-style types seem to run from 16 upward, so the equality check is too narrow.

The smallest fix is to make the last branch accept 16 or above and to update the comment above it to match. I keep the order of the branches, so 8 and 7 are matched first and are never caught by the wider check. Types below 16 other than 7 and 8, and the -1 default, still set no text. I'd still want to check whether that default should also clear the header. A test should bind headers for types 16, 17 and a larger value and expect filter_selection for each. It should also confirm that 7 and 8 keep their own labels.